The driver's location service keeps a "current status" that goes out with every automatic location upload. Today it lives in a field called `orderStatus` and is set from bare numbers: 3, 1, and in the order-step events elsewhere, 2. Nobody can tell what those numbers mean. The name also invites confusion with the real order sub-status codes used elsewhere in the app. I want the status values named in one shared place and used by the service and every screen that reports status. The numbers sent to the server must stay exactly the same.

Right now the service holds `orderStatus`, which starts at 3 and is passed as an argument into `UploadLocationMessage` on every "AUTO" location upload. Several push codes write to it. On 3004 (order closed by the back end) and 2004 (order reassigned away) it clears `currentOrderUuid` and goes back to 3. On 2002 it does the same, but only when `pushContent.data.hasDriver` is null. On 2001 (order dispatched) and 2005 (reassigned to this driver) it takes the pushed `orderUuid` and becomes 1. SocketEvent 106 overwrites it with `(Integer) event.data` and sets the uuid from `event.extra`. The senders of 106, the price check and price input screens, pass a literal 3. The pay screen and the order popup presenter send 108 events with 3, 2 and 1.

The problem is readability and a misleading name, not wrong behaviour. This value is a driver business status: empty, receiving an order, carrying passengers. It is not an order status, and the same presenter already uses the separate `OrderStatus` config with codes like `WAIT_ARRIVE_ORIGIN`. Calling the field `orderStatus` suggests the two share a code space, and the bare 3 and 1 leave each reader to work out what they mean. Even the comment on the 3004 case has to explain in words where 3 and 1 are set.

My plan is a small config holder of int constants beside `OrderStatus` and `DriverType`. It would have `EMPTY_DRIVING` for 3, `CARRY_PASSENGERS` for 1 and `ORDER_RECEIVING` for 2. I'll rename the field to `currentBizStatus` and update the 3004 comment to match. An enum is the other option, but the value crosses two int-typed boundaries. It travels as an `Integer` inside `SocketEvent.data`, which the 106 handler casts, and it is handed straight into `UploadLocationMessage`. An enum would need a conversion at both points. It would also have to touch the event and message classes. Plain int constants keep the wire values and the existing signatures as they are, and follow the style of the config classes the project already has.

The main thing to get right is that each constant equals the literal it replaces. This must hold for the 108 events as well, where the second argument is now `ORDER_RECEIVING` for the "DDPD" step and `CARRY_PASSENGERS` for "SJCF". I haven't checked how the service reads that argument for 108. It still needs a look, though with the values unchanged its behaviour should not move. The 106 cast stays unchecked: anything posting a non-Integer there would still fail as it does now. The conditional reset in 2002 keeps its exact condition. I'm only swapping the constant inside it.

Along with this service, the `new SocketEvent(...)` calls in the price check, price input, order pay and order popup code should use the named constants. Otherwise the bare numbers just move to the other end of the event. Any other poster of 106 or 108 elsewhere in the project probably deserves the same treatment, and I should search for them.

A test should check the status inside the uploaded location message at each step. It should be 3 on a fresh service and 1 after a 2001 or 2005 push, along with the pushed uuid. After a 3004 or 2004 push it should be 3 again with a null uuid. A 2002 push should reset only when `hasDriver` is null, and a 106 event should take both the status and the uuid from the event. A separate check that the constants equal 3, 1 and 2 guards the wire format against later edits.